QuestionActivity calls several UI libraries through single-letter method names: D and E on the title bar, m, s, t, p, v and i on the XPopup builder, n(...).d() on shape drawable builders, and x, C and q on the Lottie view. Nobody can tell what these calls do without guessing. They probably don't match the libraries' public API either, so the screen may not build against the published dependencies. Every call should use the library's real method name, so the code builds and reads plainly. What users see, including popups, tab colours, title and the reading animation, must stay the same.

Right now the screen works through opaque calls. In practice-test mode it sets the title with getTitleBar().D(...). In each of the four background-colour branches it sets the title colour with getTitleBar().E(...). The exam result popup is built with .m(false). The question list popup uses .s(true).t(false). The flag and settings popups both use .p(false).v(25).i(anchor). The tab bar and the three tab views are recoloured with getShapeDrawableBuilder().n(color).d(). The reading animation is started with x() and C() and stopped with q(). The arguments make the intent clear enough, but the names themselves say nothing.

The fix is to replace each call with the method it plainly stands for, taken from context and from the receiver type. D with a string becomes setTitle and E with a colour becomes setTitleColor. n(color).d() becomes setSolidColor(color).intoBackground(). On the Lottie view, x is isAnimating, C is playAnimation and q is cancelAnimation. On the popup builder, m(false) becomes dismissOnTouchOutside(false), s(true) becomes isDestroyOnDismiss(true) and t(false) becomes moveUpToKeyboard(false). In p(false).v(25).i(view), the calls become hasShadowBg(false), offsetY(25) and atView(view). I keep every argument exactly as it is, so behaviour does not move. The exam result popup still can't be dismissed by touching outside it. The flag popup is still anchored at mTvFlag, and the settings popup at the anchor view, both 25 pixels down with no shadow.

I could wrap these libraries in small helpers of my own, but that adds a layer that just hides the same calls. A one-to-one rename against the real API is smaller and easier to review. It also fits what the other activities are getting: MarkQuestionItemDetailActivity, QiCheVideoCameraActivity and CarPkActivity receive the same kind of renames.

The risky part is that a letter does not mean the same thing on every class. On the Lottie view in the other activity, p becomes addValueCallback. On the XPopup builder, p here becomes hasShadowBg. So I have to resolve each letter by the type it is called on, never by a global mapping. The XPopup mapping also has to agree across files. For example, CarPkActivity's .g(popup) becomes asCustom, which this file already calls by name. For any builder letter I can't pin down with confidence, I should check the library's builder signatures instead of guessing.

Beyond this file, the remaining call sites elsewhere need the same treatment, and so do the renamed SharedPreferencesUtils accessors the other activities now use. I still need to look at whether QuestionActivityKt or the popup classes (KaoShiCuoWuPopup, QuastionListPopup, QuastionFlagPopup, QuastonSettingPopup) contain similar calls. The library versions in the build file should also be checked, to confirm these method names exist.

The first test is that the module compiles against the declared dependencies. Beyond that, a UI or manual check should confirm the following. Practice-test mode shows the practice_test title. Each bgColor value from 1 to 4 gives the same title colour and tab bar colour as before. For each selected tab index, the selected tab gets skin_page_selected or skin_CB and the others get the branch's base colour. The flag and settings popups appear under their anchors without a dimmed background. The result popup ignores outside taps. Starting playback runs the animation only when it isn't already running, and stopping the voice player cancels it.